Several Robolectric screen tests each carry their own private copy of the same view-tree walking helpers. They also repeat the same three steps to log in on LoginCasActivity: fill in e-mail, fill in password, tap the log-in button. Any change to the log-in screen or to these helpers has to be repeated in every test file. The tests should share one definition of each, so the suites stay in step and read more simply.

At present AccountLinkScreensTest defines a private top-level View.all(), which collects a view and all its descendants, and a reified View.views<T>() that filters that list by type. Dialog.texts() is built on these. The class also logs in on LoginCasActivity by finding emailTextInputEditText and passwordTextInputEditText, setting their text, and clicking buttonLogin. Copies of all() (and, in the purchase test, views()) or the same three log-in lines appear in LogInAndLanguageTest, PreferencesRepositoryTest, ProfileSignUpScreensTest, DialogsScreenTest and the purchase test. The cause is plain duplication.

The test framework package already exposes idleUntil, and these tests import it from there. I'll add the helpers to that package as public functions: all(), views() and a logIn(email, password) extension on LoginCasActivity. I prefer an extension over a base test class because these tests share no superclass, and an extension keeps the call sites short. In this file I drop the private copies, import views, all and logIn, and keep Dialog.texts() as a private helper, as the purchase test also keeps its own copy. Behaviour has to stay the same, so the existing assertions after idleUntil (result code RESULT_OK, and the others) already pin this down. Each file also needs its now-unused EditText import checked and removed.